The plan presenters keep their typed view in fields named only by a number: `view22` in the plan purchase presenter, and `view21`, `view23` and `view24` in the plan document, plan list and location presenters. The names say nothing about what the field holds. Every callback has to be traced back to the constructor cast to see which contract it talks to, and the numbers are easy to mix up between presenters. Each field should carry a descriptive name that matches its view contract. Behaviour must stay exactly the same: the same view calls, in the same order, for every API reply.

In the purchase presenter, the constructor casts the incoming `view` to `PlanPurchaseContract.PlanPurchaseView` and stores it in a private final field called `view22`. The same object is also cast to `BaseActivity` to build `DeviceIdentifiers`. All the presenter's view traffic goes through that field. `fetchEligiblePlans` and `checkEligibility` call `hideLoading`. `loadDefaultDeviceDetails` either calls `hideLoading` or shows the cached default product. `onSuccess` and `onFailure` call `clearUserSession` first, whatever the API name. `onError` sets the flag or shows the generic error message, depending on the API. Whoever reads any of these has to go back to the constructor to learn what `view22` is.

The problem is only the name. It is unclear what the number means, and it does nothing for a reader. It also sits next to `view21`, `view23` and `view24` in the sibling presenters, which makes it easy to read the wrong field when comparing their callbacks. I am naming each field after the contract type it holds: `planPurchaseView` here, and `planDocumentView`, `planListView` and `locationView` in the other three. That way the name and the type say the same thing.

I could drop the field and cast `view` at each call site, or add a typed getter to the base presenter. I am doing neither. Casting at every call scatters the ClassCastException risk through the file, when today it fails once, at construction, which is what the existing comment describes. A base-class getter would mean touching the contract classes and their generics just to fix a name. Keeping the single cast into a private final field and renaming it changes no types and no behaviour, and the diff stays easy to review.

The field is private, so the rename stays inside each class, and no subclass can depend on the old name. The new name does not clash with the constructor parameter `view`, and a quick check of each method body shows no local variable or parameter with the same name. `loadDefaultDeviceDetails` has a `deviceInfo` parameter that shadows the `deviceInfo` field, but that is a separate field and is not part of this rename. Nothing changes in the order of calls. `clearUserSession` still runs first in `onSuccess` and `onFailure`. A failed `getDefaultDeviceDetails` reply still gets only that session call. The casts in `onSuccess` are untouched. I will replace every reference in each file, so none of the numbered names is left behind.

The same rename goes into the three sibling presenters in the same change, so the naming is consistent across the module. In the location presenter, the zipcode and state handlers keep their current calls. In the plan list presenter, `getSelectedGroup`, `clearUserSession` and `showPlans` are called as before. In the document presenter, `showPlanDocuments(null)` on failure and on error stays as it is. I still need to check that no test code reaches these fields by name through reflection, because a rename would break that silently at run time.

The existing tests should pass without changes, since nothing observable changes. If coverage is thin, a useful test builds the purchase presenter with a mock that implements both `PlanPurchaseView` and `BaseActivity`. It would check that `onFailure` for `checkEligibility` calls `clearUserSession`, then `showMessage` with the something-went-wrong string and `true`, then `setFlag(false)`. It would also check that `onError` for `fethEligiblePlans` calls only `setFlag(false)` on the view. Those checks pin the routing that the rename must preserve.